The graffiti editing screen no longer matches the rest of the project. It imports the image helpers from a package that doesn't match where the other editing screens now import them. It drives the top bar and the drawing view through short methods whose meaning is unclear. It also calls merge and output-folder helpers by names that are out of step with the other editors. The screen should build and behave like the filter and sticker screens: a back button, a "涂鸦" title and a confirm button. It should merge the strokes onto the photo and save the result, so the editing flow stays usable.

Right now the graffiti screen builds its top bar by calling p(), v("涂鸦") and t(R.mipmap.ic_complete, R.id.top_bar_right_image) on QMUITopBarLayout. It checks the drawing with GraffitiView.c(). It gets ImageUtils from the util package, joins the layers with ImageUtils.mergeGraffiti, and saves to App.getContext().getOutputDir(). The filter and sticker screens are being moved to the readable QMUI calls (addLeftBackImageButton, setTitle, addRightImageButton) and to the utils package, and this screen has to follow. Otherwise it is the odd one out, and it probably stops compiling once the helper package moves. What p(), v() and t() mean is unclear from their names. The surrounding code shows the intent, though: the first gets a click listener that calls finish, the second takes the title text, and the third takes an icon and an id.

The plan is a one-for-one swap with no change in behaviour. The import moves to the utils package. The three top-bar calls become addLeftBackImageButton, setTitle and addRightImageButton. The guard in onPermissionGranted becomes hasGraffiti(). The merge call becomes ImageUtils.mergeBitmap(origin, paintBit), and the output folder becomes getCachePath(), which the filter screen also uses. I keep the local comment about an empty drawing closing with RESULT_CANCELED, reworded for the new name. I considered adding small local wrappers that keep the old short names, but that would keep the unclear names alive, so I'm not doing it.

The edge cases stay as they are. An empty drawing still finishes without setting a result. The origin bitmap is still read by casting the ImageView drawable to BitmapDrawable, and that only holds if setImageBitmap was used to load it. I still need to check that mergeBitmap and getCachePath exist with these signatures. A test should confirm two things: confirming with no strokes returns RESULT_CANCELED, and confirming with strokes returns a saved file path to the caller.